The colour helper class is named `wv`. That name says nothing, yet every theme, drawing, text and widget file calls it for colour values, the unspecified sentinel and ARGB conversion. It should carry a readable name so colour code is easy to follow and search, and behaviour must stay exactly the same.

In bw, `wv` supplies two things. `wv.color(LIGHT[i])` fills in scheme slots that are masked out or have no given value. `wv.UNSPECIFIED` is what `c` returns for a token outside 1..TOKENS.length. Other code uses more of it: `argb`, `isSpecified`, `b(alpha, colour)`, the constants `b` and `c`, and it is also boxed, as in `new wv(target)` and `((wv) x).a`. The class is a colour type, so `Color` is the natural name. The only thing wrong is the name; the logic is fine.

I'm renaming the class itself instead of adding an alias, because an alias would leave two names for one type. That means every reference across the package has to move in the same change, including the boxed casts and the tests in AppTest and ThemeTest, or the build breaks. I also need to check that nothing already named `Color` collides inside the package, for example android.graphics.Color wherever it is imported or used unqualified. The existing pixel and icon tests should keep passing once their references move, and that confirms the behaviour did not move.